Two things go wrong around pausing. After resuming a paused game, the first key pressed moves the player but he keeps walking after the key is let go. And pausing while a continued player is still walking back in brings up the dead-player choice instead of the ordinary pause screen. Released keys should stop the player, and a pause during the walk-in should be a normal pause.

The resume test today only checks that play restarts within the expected time. The bug shows after that point, so I extend the test: hold LEFT for 400 ms, read the player's position from the second field of where(e), and require it to differ from the position saved at pause. Then I sleep 500 ms and require the position to be unchanged, because drift after release is exactly the symptom. The cause is probably the isReleasedOnce reset in MainCanvas after gameEngine.init(). It likely makes the engine ignore the first release. Dropping that reset is the fix, and the LevelTest movement check gets the same stop-after-release assertion.

The pause path chooses the dead screen from player.isPlayerDead(). That probably still reports true during the revival walk-in, so I test the state directly against Player.STATUS_DEAD. In the continue test, I press FIRE, wait until getState() reports STATUS_REVIVAL, press SOFT_KEY_RIGHT and expect GAME_STATE_PAUSED. Then FIRE resumes and the existing revival checks run unchanged, which proves the pause did not break the walk-in. While paused the map should not scroll, so painting sets the engine's stop-scroll flag outside play and restores it afterwards.